The recycling helper, the memory cache contract and the GIF transformation all work with a local `Recyclable` type. Glide's decoders and transformations produce and take `com.bumptech.glide.load.engine.Resource`. So Glide resources cannot pass straight into these classes without wrapping. They should accept Glide's resource type directly, so everything fits together and is testable.

Right now `RecycleHandler.recycleSafely` takes a `Recyclable<?>`. When `recycling` or `delay` is set, it posts the object to a main-looper handler, and that handler casts `msg.obj` back to `Recyclable<?>` before calling `recycle()`. `MemoryCache` and `GifBitmapTransformation` use the same local type. Glide's `BitmapResource`, `GifDrawableResource` and its `Transformation.transform` all speak `Resource`, so our local type is a parallel abstraction that doesn't connect to anything. I could write adapters between the two types. It is simpler to drop the local type and use `Resource<?>` everywhere, since it already has `recycle()` and `get()`.

In this class the parameter type and the cast in `handleMessage` have to change together. Otherwise a posted `Resource` throws a ClassCastException on the main thread. The nested-recycle behaviour stays as it is: when `recycling` is set, the inner call is still posted, not run inline. The cache listener, `put` and `remove` need the same swap. Callers of the local type probably need a look too. A Robolectric test should check that a delayed recycle runs only once the main looper is drained.